Two merge problems in the results window need fixing.

First, using the hierarchy merge on the system row right after opening a two-way merge, before anything else has been merged, does not behave like pressing the merge button on each row. The MATLAB session may not be open. The merges may not appear in the Merge Log or in the counts. Undo may not restore the file.

Second, when an output model is given, merging writes into the left model file instead of the output file.

Both must work so that users can merge whole systems safely and keep their original left model untouched.

Today the window builds its MergeApplier as a plain `new MergeApplier(Workspace.get().getUndoManager(), true)`, both in the field initializer and again in `recompute`. The hierarchy action applies each row below the selected item through that applier. The merge button instead goes through `mergeAll`. That path probably opens the MATLAB session when it is not open, writes the Merge Log entry and refreshes the window. So a hierarchy merge in a fresh window skips all of that bookkeeping. It is the first merge, so nothing has opened the session yet, and the rows are not logged or counted.

I want one code path for a single row, whoever triggers it. I will build the window's applier through a small factory that overrides `apply(DiffItem)` to call `mergeAll(Collections.singletonList(item), null)` and report success when the result is non-empty. Both the initial field and `recompute` will use it, so a recomputed comparison keeps the same behaviour. I could instead teach the hierarchy action about sessions and logs, but that would duplicate what `mergeAll` already does, and the two paths would drift apart again.

There is one catch. BatchTask is the worker behind `mergeAll`, and it currently calls `controller.getApplier().apply(item)`. Once `apply` is redirected to `mergeAll`, that call would loop back into itself. BatchTask has to call the applier's underlying `merge(item)` instead, which probably performs the actual model change without the window bookkeeping. I should check that `merge` really is the low-level entry point and that nothing else relies on `apply` meaning the raw operation. I also want the status bar updated after results refresh, so the counts reflect hierarchy merges. That means adding `updateStatusBar()` next to `statusBar.refresh()`.

For the output model, the cause sits in session setup and saving. `openSession` loads the left file and then the right one, and `ModelStore.save` always calls `engine.save(model)`, which writes back to the model's own file. I will capture the model name returned by `store.load` for the left file. When the session has an output, I will register that output with the store. ModelStore will keep a map from model name to output file and save to the output when one is registered. `close` will drop the entry, so a later reopen of the same model does not inherit a stale target. One thing to check is whether undo also saves through `ModelStore.save`. If it does, undo writes to the output too and leaves the left file alone, which is the behaviour I want.

The tests in MergeApplierTest repeat the same window setup: display assumption, MATLAB version property, file copies, session, controller and the WINDOW_OPENED event. I will pull that into a helper that takes the diff ways, an optional base file and an optional output path. The existing automerge test will then shrink to a single call.

The new tests should pin down two things. The first is a two-way hierarchy merge on the top row of a fresh window. After it, the saved gain is 4, the Scope block is in the left file, the diff total is zero and the saved Merge Log has four lines. Four undos then bring back gain 2.5 and remove Scope. The second is a merge of the Gain row with an output file. The output then holds gain 4, and after undo it holds 2.5 again. The left file's bytes stay identical to their value before the merge throughout.